The cancellable-subscription type in app.core goes by an unclear name, s43, and there is also a separate Disposable/Disposable2 pair. Presenters, observers and helpers disagree on which one to use. The codebase should settle on one clearly named disposable type, so subscription handling reads consistently and needs fewer casts between near-identical interfaces.

Right now PlayerLinksPresenter imports app.core.s43 and stores the result of searchPlayers(...).subscribeWith(...) in an s43 local. LinksPresenter does the same. Observer.onSubscribe and the a(...) callbacks in BodyObservable, ResultObservable and SquadApi also take s43. Meanwhile app.core.Disposable is an empty interface extending Disposable2, and classes like DisposableReference, ItemSourceContract and ResultCallback5 use Disposable2. That gives three names for one idea. I plan to make Disposable the single type and give it dispose() directly instead of inheriting from Disposable2. That is better than renaming s43 alone, because that would leave the Disposable/Disposable2 split in place.

In this file, only the import and the declared type of the local d change. The scheduler chain and SafeObserver stay as they are. Elsewhere, every s43 and Disposable2 reference has to move over: the casts in the presenters, qn3.c's AtomicReference type, and the doc comments. Any implementer that got dispose() from Disposable2 now needs it declared on Disposable, so that still needs a look. The main test is that everything compiles. After that, a check should confirm that disposing d still cancels the page load.